In HistoryViewModel, the pattern used to build the weekly date labels for the history chart is stored in a variable called weekdayPattern. The pattern is actually the locale's month-and-day form, so the name misleads readers. Rename it to match what it holds, and leave the label output unchanged.

When history is not empty, the code asks DateFormat.getBestDateTimePattern for the "MMMMd" skeleton in the default locale. It then loops i from 0 until 14 and formats a label only when i % 7 == 0, using TimeUtils.dayStartMillis(i, baseTime), where baseTime is the oldest record time. The skeleton holds a full month and a day of month and no weekday field. The comment above it already describes it as month-day. So calling the variable weekdayPattern suggests the labels show day names, which they don't.

I'm renaming it to monthDayPattern, which fits both the skeleton and the comment. This is a local rename only. Both uses are inside this block: the declaration and the argument passed to DateFormat.format. Nothing outside the block can reference it, and the labels don't change. If there is an existing test of the generated labels, it should still pass as it is. No new test is needed.